The injection annotation on DeviceListViewModelImpl, and across the codebase, is an alias whose name reveals nothing, so readers can't tell from the code that it marks injection points. Injected constructors and fields should carry the standard injection annotation, so dependency wiring is readable and consistent everywhere.

In DeviceListViewModelImpl the constructor taking deviceNetworkDataSource and the lateinit pkiDataRepository field are both marked with @a_2, imported from dl. The name is unclear, but its use matches standard constructor and field injection. The same alias shows up in many other classes, sometimes imported and sometimes written inline as @dl.a_2. I'll switch this file to import javax.inject.Inject and use @Inject in both places, so the import line is the only reference to the package. The other classes get the same swap, whichever form they use. Where a class carries the entry-point alias ri.b_2, that becomes AndroidEntryPoint.

The class-level @b_2 here is the aj alias, not ri.b_2. Its meaning is unclear, so I'll leave it alone rather than guess its replacement. For the same reason I won't touch n_2 or u_2. This only works if dl.a_2 and javax.inject.Inject are the same annotation to the injection processor. That still needs a check, since it's an inference from usage. The test should confirm that the generated graph still builds, that this view model is created with its data source, and that pkiDataRepository is populated before use.